In the e-school exam, a question that has a fifth choice only shows four options, so an answer such as "以上都是" is never visible. When the correct answer is E, nobody can pick it. Exams should show every choice a question stores.

The exam screen in ESchoolTest probably builds its options from Answer1 through Answer4 only, or has room for just four. As a result, a question row with Answer5 filled in and Correct_Answer "E" loses its last choice. I want the exam to display the fifth option when it is present. Questions that have only four choices should still look as they do now, with no blank fifth row. I need to check how empty answers are treated there.

The test adds a second question to Config_Id 2 with five answers. It logs in as member 2, opens the exam, and waits for the first question. It answers that question, then asserts that "2、劳动合同应写明哪些？" and "以上都是" both appear on screen. The inserted row is removed in a finally block, so other tests that read examQuestions keep seeing the same data.